Two problems with the topic lists. First, on the home screen a long press on a MY TOPICS item shows the dialog asking whether to remove it, but letting go then also opens the topic, as if it had been tapped. A long press should only ask about removal. Second, in the article screen's drawer, tapping a row in the MY TOPICS list can wipe out the icon of another row whose icon came from a file, such as a server-supplied "Symptom Checker" entry. That row is left blank. Icons that do not come from built-in drawables should stay as they are when the selection changes.

In CategoryWidget, onLongClick builds and shows the removal AlertDialog and then returns false. Its own comment says the press is not reported as consumed. Because it returns false, the view treats the gesture as unhandled, and the release fires onClick. That opens the item underneath the dialog. The fix is to return true, so the long press is consumed and the release does not also click. I also need to update the javadoc to match. There is nothing to gain from guarding the click with a flag, because the framework already handles this once the return value is correct.

The icon bug is in the click path that re-highlights the list. It walks mSubCategoriesList and assumes child i of mSubCategoriesContainer is entry i. For the clicked item it looks up "selected_" plus the icon name, and for every other item the plain name, both through getIdentifier. It then calls setImageResource with the result unconditionally. For a server category, the icon is a file name with an extension, like "icon_symptom_checker.png". No drawable matches that name, so getIdentifier returns 0, and setImageResource(0) clears the image that was loaded from the file. I will only set the resource when the id is greater than 0, and otherwise leave the current drawable alone. The same gap applies to a built-in icon that has no "selected_" variant, and this guard covers it too. I'll note in the comment that such icons keep what they show.

The tests go in HomeActivityTest. For the first bug: mark a Prenatal subcategory as a favourite, start home, and clear any started activities. Then send an ACTION_DOWN on the MY TOPICS item, idle the main looper for two seconds so the long press fires, and send ACTION_UP. The check is that ShadowAlertDialog's latest dialog is showing and no activity was started. For the second bug: insert a CategoryFromServer with an image name ending in .png, and favourite Prenatal and a HealthyChildren-group entry. Build ArticleActivity with getFavCategory and position 0, and assert the Symptom Checker icon has a drawable. Then click Prenatal and assert that the drawable is still there.

The parser changes are separate. Resetting the list at the start of each showHTML and null-checking mCallbacks in SearchParser come with their own test updates.